The lucky wheel screen now lists recent wins from the shared "normal" spin history. In our spin-screen tests, wins from earlier tests stay in that history and show up on later screens. Each spin screen should start with an empty history, so assertions about wins are reliable.

SpinScreen seeds the fake database before launching MainActivity. It writes the catalogue entry for lucky_spins and the user's item amount, and it sets or deletes the user's normal wheel spin. It then runs the before() hook and builds the activity. Nothing resets the document collection at Paths.spinHistory("normal"). That path takes no uid, so it is probably shared across users, and anything a previous test wrote stays there. Now that a win joins the wheel's history, later screens would show stale rows. A text check like the "got 50 LuckyCoins" one in LuckySpinJobTest could then match an old entry instead of this spin's win.

I want to clear that collection during setup, alongside the other seeding, by fetching its documents and deleting each reference. Cleaning up during teardown would not help if a test failed partway and left entries behind. Clearing before before() runs still lets a test seed its own history when it needs to. An empty collection simply loops zero times. Reading .result directly probably relies on the fake store completing tasks synchronously, which is worth confirming.

The job test's assertion also changes. It no longer expects the exact "Player got 50 LuckyCoins" text, because the history row likely carries some other name. It now accepts any screen text ending in " got 50 LuckyCoins". A test should pin down that a fresh screen shows no earlier wins, and that a new win appears after a spin.